The update-data panel fails with a NullPointerException when it is set up without a user-defined update tool. In that setup the path text field is never created. Still, setting the path, reading it back, committing or restoring the dialog state, and the default-selected branch of initialisation all use the field or the default radio button directly. The panel should work the same way whether or not a user-defined tool is required. It should skip what does not exist, and it should still keep the configuration model in sync where that makes sense. That way, device operations with only a default tool, or with no tool at all, no longer crash.

In UpdateDataPanel, m_oUpdatePathTextField is created only inside the m_bIsUserDefinedUpdateToolRequired branch, but several methods dereference it without any check. When isOK is true, the commit/restore method copies the field's text into m_oConfigPara. The method that builds the tool path reads the field's text into strUpdateToolPath. setTextField sets the text, the tooltip and the caret position before it calls setSelectedUpdateType. The initialisation branch for isDefaultSelected calls m_DefaultRadioButton.setSelected(true), and that button probably also exists only for some flag combinations. Any of these paths blows up when the matching component was never built.

I could instead always create the text field and just not add it to the panel. That would hide the real state, though, and I would be keeping an invisible widget around only to hold a string. The rest of the code already treats these components as optional, so I'll guard each use with a null check. I keep the model update in setTextField outside the guard, so m_oConfigPara still receives the path even with no field. The path getter falls back to its initial empty string. In the isOK branch, when there is no field, the model keeps its current value. The else branch, which writes the remembered starting path back, stays as it is. The comment next to the field's creation no longer lists setTextField among the methods that read the field directly, because setTextField now checks first. ModifyUpdateDataPanel has the same pattern: updateDataModel, enableDiableComponents and the method that clears the path all touch the field without a check, so they need the same treatment. Its comment also needs to say which methods still assume the flag.

A test should build the panel with the user-defined flag off. Calling setTextField should raise no exception and should update the model's selected update type. The path getter should return an empty string, and committing with isOK true should leave the model value alone. With the flag on, the field should still receive the text, the tooltip and a caret position of 0.